Several screens (Mis avisos, Mis sitios, Mi perfil, Quiénes somos, the in-app browser) each carry the same copy of toolbar setup and the same handler that sends the user back to HomeActivity with the "link" extra. Any change to the back arrow, the up behaviour or the home shortcut has to be made in five places, and the copies can drift apart. I want these screens to share one implementation, so they look and behave the same: same title handling, same retroceder back icon, and the same home button.

Today MisAvisosActivity extends AppCompatActivity and, in onCreate, finds R.id.toolbar, calls setSupportActionBar, sets the title from R.string.v_mis_avisos, enables home-as-up and sets R.drawable.retroceder as the indicator. It also defines a public iraHome(View) that starts HomeActivity with the boolean extra "link" set to true. The other screens repeat exactly this, differing only in the title string, except that the browser repeats only iraHome. The duplication is the whole problem.

I'll introduce a common BaseActivity extending AppCompatActivity and make these activities extend it. It gets a configureToolbar(Toolbar, String) that does the setSupportActionBar, title, up-enabled and retroceder steps, so each screen calls it with its own toolbar and getString of its title. iraHome moves into the base too. It has to stay public with a View parameter because it is probably wired from layouts through android:onClick, and that lookup happens by reflection on the activity; if the base lacks it, tapping the home button would crash at runtime. So I must keep its signature identical. I keep each activity's onOptionsItemSelected as it is rather than pulling it up, since those handlers may differ between screens and that needs its own look.

Once the copies go, the AppCompatActivity import and, where unused, the Intent and View imports go too. MisAvisosActivity still imports View for other uses. A test should check that each screen's toolbar still shows its own title and the retroceder up indicator, and that iraHome still launches HomeActivity with "link" set to true.